When a report fails partway through, for example because an operator's name contains a letter the report's base fonts cannot draw, the generator still declares success or leaves no error. This is worst when a good report was produced just before. The user must see the "Report Generator Error" alert rather than a false "Report Generated". No broken file should be left in the save directory, and the application must keep working afterwards.

Right now run() catches only IOException from add_pdf_content. A RuntimeException thrown while drawing text that the base fonts cannot encode ends the thread without recording an error. Any earlier good outcome can then be taken as the result. Items that fail with IOException are also hidden in two places. func_add_text prints the stack trace and swallows the exception. The item loop prints and skips failures without adding to errors. add_pdf_content then sets success to true unconditionally. So I widen the catch in run() to IOException | RuntimeException. I have func_add_text rethrow so that its caller records "Failed to add a report item". success becomes errors.isEmpty() rather than always true. That way a failed item still lets the rest of the report run, but the outcome is reported honestly.

While I'm in here, last_checkpoint_id is static and carries over between reports, so I reset it to "0" at the start of each results table. current_sub_group is also not cleared when the group changes, and I reset it then. The test I add generates a good report first. It then sets OPERATOR to a name starting with \u0141 through the custom variables editor and expects the error alert. It checks that the directory still holds only the first file. Finally it sets a normal operator and confirms that a following run still passes, so nothing is left stuck.